The help screen, and several other screens, are full of redundant casts: sprite sizes are read through casts to the lcdui game Layer type, and the canvas field is cast to Canvas before every repaint. These casts add noise and unnecessary imports. The screens should read these sizes and trigger repaints directly. Layout, drawing and key handling should behave exactly as before.

In HelpScreen's setup, the code reads the widths and heights of GameAssets.sprites[28] and sprites[29] by casting each element to Layer. Both key-handling paths end with ((Canvas) canvas).repaint(). The casts probably exist because the declared types were looser at some point. They are only worth removing if the array's element type and the canvas field's type already expose getWidth, getHeight and repaint. I still need to check those declarations, and that is the one thing that decides whether the simpler calls compile. If the declared types already fit, dropping the casts changes nothing at runtime. The values passed into the button layout, lbWidth, lbHeight, ibWidth and ibHeight, stay identical, and obWidth and obHeight still come from buttonSprite.getWidth2 and getHeight2.

Once the casts go, the Canvas and Layer imports are unused and can be deleted. The same cleanup applies to the other screens: ResultScreen reads sprites[19], [28] and [29], and PanelScreen reads sprites[31]. GameScene also only imports Layer to drop it. Changing the declared types themselves would be a larger move than I need here. A test should pin down that the help screen's computed hit rectangles and button positions stay the same for a fixed screen size. It should also check that a key press and the -9999 tick path still request a repaint.